If the screen rotates while the time picker or the date picker is open on the report form, choosing a value afterwards crashes the app. The picker the framework recreates has lost its link to the hour or date field. A picked value should still reach the field after recreation. When the field no longer exists, picking should do nothing instead of crashing.

Today TimePickerFragment holds its EditText only in a plain field that setEdtHourInspection sets. onTimeSet writes to that field with no null check. When the activity is recreated, the framework restores the dialog fragment through its no-argument constructor. That instance never had the setter called, so the field is null and onTimeSet throws. A field reference cannot survive this. What does survive is the fragment's arguments Bundle.

My plan is for the setter to also store the field's view id in the arguments. When onTimeSet finds the field null, it looks the view up again with getActivity().findViewById. It only writes if a view was found, so a layout that no longer has that view is skipped silently. DatePickerFragment has the same flaw in onDateSet and gets the same fix, and the class comments on both need updating. A test should show both pickers, recreate the activity, fetch the restored fragments by tag, call onTimeSet and onDateSet, and confirm nothing crashes.